The reporting sync path still deserializes the report endpoint's reply into the app's own response wrappers. It should use the shared Nome portal models instead, so the app and the portal agree on a single response contract and the duplicate local classes can eventually go away.

Today `ReportingApi.postReportingData` returns a `retrofit2.Response<NomeGenericServiceResponse<PostReportingDataResults>>`. In `SyncedBriroBexItemRepository`, the caller reads `body()` into that type and pulls `body?.briroBexReporting?.errorCode`. A null anywhere along that chain falls back to 0, which the code treats as success. I want both ends to use the shared `PortalResponse<ReportingResults>` from `com.bridabex.goops.nome.models`. The interface and the repository have to change together, or the declared types won't match.

The shared wrapper exposes its payload as `results`, not `body`, so the repository reads `results?.briroBexReporting?.errorCode` and keeps the `?: 0` fallback and the `shouldRetry` logic unchanged. I still need to confirm that `ReportingResults.briroBexReporting.errorCode` has the same type and JSON field names as the old class. If the Gson names differ, every reply would parse to null and be treated as success without any error. A test should feed a sample JSON payload with a nonzero errorCode and assert that a retry happens. A second case should check that a missing body still yields 0. Other callers of the old classes probably need a look too.